The demonstrativo table's grouped two-row header (Rendimentos, Exterior, Deduções, Imposto Exterior, Carnê-Leão) is built on header classes from the shared `classes` package that are being renamed and reworked. The five header-group subclasses need to keep compiling and keep drawing their spanning titles with the same widths and fixed height.

Each of these small subclasses, such as DeducoesHeaderColumn, extends GroupHeaderColumn. Each holds a GroupedColumnModel and overrides computeHeaderSize(JTable) to sum the current widths of a fixed run of columns. DeducoesHeaderColumn sums columns 5 to 8, and each uses a height of 20. The shared header support is moving to ColumnGroup and GroupColumnModel. The size hook is now called columnGroupSize(JTable), and the new header painter calls it to get each group title's width and height. If a subclass kept the old method name, it would silently stop overriding. The base version sums the group's own added columns and takes the height from the renderer, which would drop the fixed height of 20.

I keep the hard-coded column indices and only retarget the imports, the superclass, the field and constructor types, and the method name. That keeps the change mechanical across all five classes. Whatever builds these groups probably also needs updating to the new model and header types, and that still needs a look. A test should check that the Deduções group reports the sum of columns 5 to 8 and a height of 20 through columnGroupSize.